The tour-list refresh callback shows its result snackbar with a bare -1 and a comment calling it the snackbar duration. That reading looks wrong: the argument probably sets the text colour. A reader should see the intended white text without changing what users see.

When a tour load finishes, the callback refreshes the list and stops the swipe spinner. It then calls AppUtils.showSnackbarText with -1 as the third argument, and the comment says that value is the duration. The parameter is probably the text colour. In Android, Color.WHITE is the int -1, which would explain why the magic number worked. The value -1 also matches a short snackbar duration, which may be why the comment was trusted. I still need to check the AppUtils signature to confirm.

I will pass Color.WHITE, which has the same value, and drop the misleading comment rather than just reword it. SaveTourClickListener passes -1 to showSnackbarResource in the same way, so it needs the same change. Rendering should not change. A check should confirm the snackbar still shows white text for the normal length of time.